The JEI mixin test checks that a basin category built with a 177×103 empty background reports a height of 103. That is Create's own category plumbing rather than anything the mod's mixins add. It makes the test fragile without guarding our code. The test should cover only the mod's heat-condition slot behaviour and drawing.

Right now JeiMixinsTest checks the slot positions that the mixins produce for each HeatCondition. It also checks that the NONE case yields two slots and that drawing a HEATED recipe works. Between those it builds a fresh BasinCategory through CreateRecipeCategory.Builder with emptyBackground(177, 103) and a throwaway "t6_press" id, then asserts getHeight() is 103. That assertion only echoes the number passed into the builder. Whether it passes depends on how Create sizes categories, not on any behaviour of ours. I could rewrite it to derive the height from the layout, but that would still be testing upstream code, so I'm dropping it.

The AllGuiTextures import isn't needed by anything left in the file, so it goes too. The remaining assertions should still pin the burner and liquid blaze burner slot coordinates at HEATED and SUPERHEATED, and the two-slot count at NONE. Other test classes are being trimmed of similar incidental assertions at the same time, and I'll keep each of those edits just as narrow.